The terms-of-use screen adds its nine fixed sections to the list through fields named only by position, firstItem through ninthItem. The names say nothing about which section each one renders. This makes the screen hard to read, review and reorder safely. Each fixed item should have a name that says what it shows, and the on-screen order and content should stay exactly as they are.

Inside the LazyColumn lambda, ScreenContentLambda adds nine cached composables from PremiumComposables in a fixed order, then adds the button item built from the captured callback. The comment above them says list positions follow these lines. The nine fields are named firstItem through ninthItem, so a reader cannot tell which holds the effective date, the intro, or any of the sections. Other list builders refer to the same holder with equally opaque names such as cachedLambda58 or lawHeader. I'm renaming those in the same pass so PremiumComposables has consistent, content-describing names. From what the fields render, the order is: effective date, intro, then the purpose, content, premium license, allowed use, privacy, liability and changes sections.

I'm keeping the sequence and the button item untouched. Only the field names change. The comment about positions stays true and no keys or content types shift. I'm not merging the fields into a list or loop, because that would change how the holder is laid out and make diffs against the other screens harder. The declarations in PremiumComposables have to be renamed in step, and any other reference to the old names needs a check so nothing stops compiling. A test, or a UI snapshot, should pin the nine sections in this order with the button last.